The parameter names for paying a Chinese-medicine (Zy) order don't match from one layer to the next. The contract, presenter and model each call the same four strings something different, and the model's names look like payment-gateway fields. All three should use one set of names that say what each value is, so misordered arguments are easy to catch.

Right now payZyOrder takes four Strings at every layer, but each layer names them differently. The contract interfaces call them orderNo, orderId, type and fromHis. The presenter calls them myOrderId, mType, address and couponId. The model calls them appid, device_info, body and mch_id and passes them in that order to HttpService.upZyOrder. All four are Strings, so the compiler accepts any order. Comments in both the contract and the model say the values are forwarded unchanged, but nobody can check that when the names disagree.

I'll rename them to orderId, logisticsManageId, visitId and addressId in both contract interfaces, the presenter and the model. The order stays the same, so no call changes behaviour. The contract's class comment also lists the old names and needs updating. I'm keeping plain Strings rather than a request object or wrapper types because this is meant as a rename, not an API redesign. I still need to confirm that upZyOrder's own parameters really are in this order. A test should mock HttpService and check that each value reaches the matching upZyOrder position.